The admin message screen, where an admin writes a text or photo to a user, does not work as a whole yet. Its send and gallery click handler still uses odd, unclear helpers for timestamps, the image picker and error feedback. These do not match what the screen now exposes. The handler should stamp messages with ordinary Firestore timestamps, open the gallery through the screen's standard activity-result launcher, and report problems through the screen's error display. Then sending and picking photos behave consistently with the rest of the screen.

Today the click handler for kind 0 reads the message input and rejects an empty one. It then sets the sending flag, disables the send button and builds a message map whose send and seen times come from ActivityRef.now(). It writes that map into the receiver's chats collection with a ResultCallback for success. For the gallery kind it casts activity.imagePicker to a type called g_2, fires a chooser intent through an unclear cast of its b field, and reports failures with activity.showMessage. The activity now declares imagePicker as an ActivityResultLauncher and offers showError. So this code no longer lines up with the screen it serves.

I'll switch both timestamps to com.google.firebase.Timestamp.now(), which Firestore stores natively. The success listener for image messages is moving to Timestamp.now() too, so text and photo messages carry the same field type. The picker becomes a plain picker.launch(intent) on the launcher. The activity's result callback handles cancel, a missing URI and a selected image through its AppExecutors image callbacks, so the handler only has to launch. Both user-facing messages go through showError. The success listener for the Firestore write changes to MultiSuccessListener with the same arguments (activity, map, message, kind 0). The failure listener stays AdminFailureListener with kind 0. I should still check that MultiSuccessListener's kind 0 does what ResultCallback did here.

Edge cases stay as they are. An empty trimmed message returns before the sending flag is set, and a send already in progress blocks the gallery. A test should confirm that an empty message shows "Please enter a message" and leaves sending false. It should confirm that a sent message stores Firestore Timestamps in chat_datesent and chat_dateseen. It should also check that a failure to launch the picker shows "Failed to open gallery".